When the authorization redirect comes back without an authorization response, for example because the user cancels or the provider returns an error, the two intent-handling paths of AuthenticationWrapper build an AuthState from a null response anyway. The wanted behaviour is that no state is built for a missing response, so error and cancel cases reach the existing handling instead of going wrong early.

Both handlers read an AuthorizationResponse and an AuthorizationException from the intent, then call new AuthState(response, ex) before checking whether response is null. On an error or cancel redirect the response is null and only the exception is set. The constructor probably expects exactly one of the two to be present, or at least a non-null response, so it may throw or yield a bogus state before the code ever reaches the if (response != null) branch and whatever error path follows it. The comment says the state is built ahead of time so the token exchange callback can apply the token response to it and store it, and that callback runs only in the non-null branch.

So I build the AuthState only when response is non-null and leave it null otherwise. I do this in both handlers, because they repeat the same pattern. I could move the construction inside the non-null branch, but keeping the variable where it is changes less, and any later use on the error path probably needs a look. A test should feed each handler an intent that carries only an exception and check that nothing is thrown before the error handling runs. It should also check that an intent with a valid response still builds the state and stores it.